The profile screen's callback interface uses method names that say nothing about what the methods do. The chat button calls showMusicPlayer, the share button calls showGameHistory, and the more-menu calls showAlbum. The block and unblock entries call isGuideShowing and onEditClick, and report calls updateBadge. Anyone reading the profile page or its window controller has to trace each call into the implementation to learn what it does, and the comments that try to explain the names only add to the confusion. Each of these profile actions should be named for what it actually does, across the view interface, its implementation and its callers, with no change in behaviour.

Today ProfileView declares six methods whose names don't match their bodies in ProfileWindowController. showMusicPlayer reports the chat_click event and starts chat. showGameHistory posts MSG_SHOW_PROFILE_SHARE. showAlbum passes its list to mDialogLinkManager.showCommonPopup. isGuideShowing reports the "block" event and blocks the user. onEditClick calls RelationService.requestBlacklistEntry and shows the unblock toast. updateBadge reports the "report" event and opens the report flow. The interface even carries a Javadoc on isGuideShowing saying it "Returns nothing despite the name", and there are trailing Chinese comments describing music player and history. Those are symptoms of the naming, not fixes.

I'll rename them by behaviour: startChat, shareProfile, showMoreMenu, addToBlacklist, removeFromBlacklist and reportUser. I'll also rename showAlbum's parameter to menuItems, to match what ProfileInfoPage passes in. I could keep the old names and add clearer comments instead, but the existing comments already show that doesn't help. The names are what show up at the call sites in ProfileInfoPage's onClick and in the PopupButton lambdas, so that's where clarity matters. The stale comments go with the renames.

Everything else has to move with the renames. That means the interface declarations, the @Override methods in the controller, and the Kotlin callers in ProfileInfoPage. Those callers are the chat buttons, ivMore, ivGuestShare, and the blacklist, report and share menu items. The share item and the ivGuestShare click both map to shareProfile. One comment in onWindowShown names updateBadge as the reader of otherUserInfo's nick, so it needs to say reportUser now. Other implementers of ProfileView, or other callers, would probably break at compile time. I still need to search the project for them, including any Java or Kotlin test doubles. Method bodies stay exactly as they are, so the event IDs, function_id values and message IDs don't change.

Because this is a pure rename, the compiler does most of the checking. A useful test would click each profile control and confirm the same observable action as before. Chat should report chat_click, and share should post MSG_SHOW_PROFILE_SHARE. The more-menu should show the popup with share first, then the blacklist entry that matches the blacklist state, then report. Report and block should still emit function_id "report" and "block".